Rendering a long list into one tall bitmap, as the banner presenter does to capture a whole RecyclerView, sometimes comes out wrong. When an item's drawing cache is null, that item still adds its measured height to the total, so the image ends with a black band. When the list is empty or every item has zero height, the capture fails outright. The captured image should be exactly as tall as what is drawn into it, and an empty list should still produce a usable image instead of an error.

At present the first loop over the adapter items adds each holder's measured height to h whether or not getDrawingCache returned a bitmap. Only non-null bitmaps go into bitmaCache under their index string. The drawing loop then skips missing entries and advances its offset only by the heights of the bitmaps it actually draws. So every item without a cache makes the RGB_565 bitmap taller than its content, and since RGB_565 has no alpha, the leftover rows stay black unless a colour background is painted. Also, if h ends at zero, Bitmap.createBitmap throws, because a bitmap cannot be zero pixels high.

I'll move the height accumulation inside the null check so both loops count the same items. Then I'll clamp the created height with Math.max(h, 1) instead of adding an early return, so callers always get a bitmap back. I'll update the comments in both loops to say that the sizing and drawing now agree. A test should check that an item without a cache does not change the output height, and that an empty list yields a bitmap one pixel high.